Several utilities, including the account login path in BasicResponsesUtils, take generic resolver interfaces but downcast them to the Basic implementations. Any other CacheResolver or AnalyticsResolver implementation, such as a test fake, crashes with ClassCastException. The interface types should be enough for these calls to work.

In BasicResponsesUtils, after caching the access token, the code calls AccountUtils.setLoggedInAccount. It passes cacheResolver as BasicCacheResolver and analyticsResolver as BasicAnalyticsResolver, and a comment admits these casts throw for non-Basic resolvers. The casts exist only because the callee's signature asks for the concrete classes. The real fix is for setLoggedInAccount and its siblings to accept the interfaces. That part probably lives in other files: the LoginUtils helpers, ExperimentUtils, PaymentMethodStatusParams and StreamlinedBookingUtils need the same widening.

I'm not adding safe casts or `is` checks with fallbacks, because they would quietly skip login bookkeeping instead of failing. Once the parameters are interface-typed, I drop the casts, the warning comment, and the now-unused BasicCacheResolver and BasicAnalyticsResolver imports. A test should call the login flow with plain fake resolvers. It should assert that no exception is thrown, that the token is cached, and that the account is set as logged in.